EgaConfigProvider no longer exposes its configuration as a `config` property. It exposes it through a `getConfig()` accessor. The timeline provider config resolver still reads `.config`, so it no longer compiles. It needs to read the OAuth client id and identity provider tag through the accessor, without changing which values it returns.

TimelineProviderConfigResolver resolves EgaConfigProvider from the Koin instance registry twice. From the first lookup it reads `config.egaOAuthClientConfig.oAuthClientId` and from the second `identityProviderTag`, and it passes both to the timeline provider config. Now that the provider's configuration is reached through `getConfig()`, those property reads break. The same `.config` read appears in the inbox, medication plan, notification, logging, data transfer, KvConnect and wipe-stores factories, so all of them need the same edit. Further files probably use `.config` as well and still need a look.

I keep the edit minimal: I swap the accessor and leave everything else alone. I don't merge the two registry lookups into one, and I keep the argument order exactly as it is, client id first, then tag. If `getConfig()` recomputes the config or can fail, each call now pays that cost, which is worth checking. A test should assert that the resolved config still carries the client id and tag from a stubbed EgaConfigProvider, each in its correct position.